Fragments currently call the shared back-navigation helper with no arguments. That helper now needs to be told explicitly which fragment is navigating. Until the edit-appointment-details screen passes itself in, its back button and system back gesture will not compile or navigate correctly.

In EditAppointmentDetailsFragment, back handling runs through two paths. One is an OnBackPressedCallback registered on the activity's dispatcher, tied to this fragment's lifecycle. The other is a click listener on binding.backIcon. Both call navigateUp() with no arguments. Sibling fragments are being moved to a navigateUp form that takes the fragment as a parameter. These include PaymentHistoryFragment, PermissionsFragment, UpcomingAppointmentFragment and UpcomingFollowUpFragment. So this fragment has to follow, or its calls will no longer resolve against the updated helper.

Inside the anonymous OnBackPressedCallback, a bare `this` means the callback and not the fragment. That means I must pass the qualified `this@EditAppointmentDetailsFragment`. I use the same qualified form in the click lambda for consistency, even though plain `this` would work there. No other behaviour in this file changes: the preview close button still just hides the layout. A test should check that both the back icon and the system back press pop this fragment off the back stack.